On the car-wash map screen, the location marker stays at the first position it was placed, so a later fix leaves it pointing at a stale spot. A failed location request can also try to use an empty or invalid result. The marker should follow the user's current position, and failed fixes should be ignored.

Right now `onLocationChanged` passes whatever arrives straight to `addLocationMarker` and then writes `getAddress()` into the doorplate text view, whatever the `error` code is. If the request fails, `tencentLocation` may be null or hold no valid data, which would crash or show bad data. I'll return early unless `error` equals `TencentLocation.ERROR_OK` and the location is non-null. That covers the address text too, not just the marker.

In `addLocationMarker`, the marker is built only while `marker` is null. The comment admits that later fixes move only the camera. I'll keep the one-time creation, since it owns the icon and the alpha animation, and add an else branch that calls `marker.setPosition(mLatLng)`. Deleting and rebuilding the marker would replay the animation on every fix. I'll also update the comment. A test should check that a second fix moves the existing marker without making a new one, and that a callback with an error code leaves both the marker and the address text unchanged.